Several Compose lambda holder classes, including CopyTextLambda, type their modifier field and constructor parameter as androidx.compose.ui.e_2. That name is unclear and does not match the androidx.compose.ui.Modifier that callers pass and callees expect. The modifier should carry the real Modifier type everywhere, so the code reads clearly and the types line up across these classes.

CopyTextLambda stores a public final modifier field typed as androidx.compose.ui.e_2. It takes it as the first constructor parameter, and the field is assigned by name like all the others. The name e_2 is unclear. The same pattern appears in sibling holders such as ScreenLambda, ContentLambda, InAppNotificationLambda, TextEducationSlideContent, CopyActionsWrapper and CheckboxComposableLambda, so the fix should be consistent across all of them rather than a one-off. I will retype the field and the constructor parameter as androidx.compose.ui.Modifier. Keeping the fully qualified form here matches how the file already writes TextStyle and Color. Nothing else changes: parameter order, the flag ints at the end, and the field assignments stay as they are.

Constructor signatures are changing, so every call site that builds CopyTextLambda probably needs a look to make sure it passes a Modifier. The invoke path that forwards modifier into CopyBlock.Content also needs checking, so its parameter type agrees. A compile check across these holder classes and their callers is the main test, confirming that no e_2 reference is left.